The MV list screen has two problems. First, after the fragment is recreated (for example after rotation or process restore), the source page it was opened from is lost, so anything that depends on it behaves as if it were never set. Second, when loading the list fails, the screen stays stuck in its "loading/scrolling" state, so further load-more attempts never happen. The source page should survive recreation, and a failed load should leave the list ready to retry.

Right now `newInstance` writes `code`, `isTag` and `isFull` into the arguments bundle but assigns `sourcePage` straight onto the field. The comment on it even says it is not in the arguments. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so `sourcePage` ends up null. The fix is to put it in the bundle under its own key, alongside the existing keys. Then, where the other arguments are read, I read it back with `args.getString(SOURCE_ARG, sourcePage)`. With the field as the default, a fragment built some other way that only set the field keeps its value. I keep the direct field assignment in `newInstance` too, in case something reads it before that point. The comment needs updating to match.

For the stuck state, `onFail` only logs. I expect the success path resets `activity2.scrolling` and `loadingMore`, though that still needs a look. Those flags probably gate the next load-more request, so after a failure they stay true and block every retry. Clearing both in `onFail` brings the list back to idle. I also need to check that `activity2` is non-null whenever `onFail` can fire, for example after the fragment detaches.

Tests should cover three things. A fragment recreated from its arguments alone still has the original `sourcePage`. A null `sourcePage` is still handled. After `onFail`, a scroll to the bottom triggers another load.